Visibility calls across the fragments, dialogs and views pass raw integers like 8 and 0 to setVisibility. Readers have to remember what each number means, and that is error-prone. These calls should use Android's named visibility constants, with no change in behaviour.

In BaseMvpLceeFragment, the empty-view setup hides the image view when emptyIcon is null by calling setVisibility(8). It hides the refresh text view the same way unless showRefreshButton is set and refreshClickListener is non-null. The FAB teardown also hides the button with 8. A comment has to explain that 8 is View.GONE. The raw literal is the only problem here. Nothing is broken functionally, but a mistyped 4 or 0 would compile silently. I will replace each literal with View.GONE, which holds the same value, so behaviour stays identical. View is already imported, as the unqualified CV extends View bound shows.

The same pattern runs through sibling classes: the dialog fragment base, the helpdesk detail and attachment views, and the presence fragments and consumers. Those calls map 0 to View.VISIBLE and 8 to View.GONE. Any file that doesn't yet import android.view.View needs that import. The now-redundant "8 is View.GONE" comments could probably go as well. No new test is needed. Existing UI checks of which views are visible and which are gone should still pass.